The student search-by-name screen, like several other fragments, talks to the shared API client through names the client and its callback base class do not consistently provide. Each fragment set itself up, reached the service and checked its failure state through its own variant, so the screens no longer line up with the shared client. I want this screen, and the others alongside it, to use the client's single common setup, service and failure-state calls. The screens should build and behave the same way, and one client surface should be easier to maintain than scattered variants.

Today this fragment calls ApiClient.getInstance().init() in onCreateView before queuing anything. Every request goes through schoolApi(): fetchStandards, fetchAttendanceDivision, and the five searchStudentsBy… calls chosen by the standard, division and search-text branches. Each onFailure calls super.onFailure and then returns early on isCanceled(). The neighbouring fragments do the same job under other names. SyllabusPlannerSubjectListListFragment uses ensureInitialized, getApi and isCancelled. PickupPointListFragment uses initialize, getApiService and isHandled. FeesAdminFragment uses init and isHandled but already reaches the service through getService. So the shared client and ApiCallback have one surface, and the fragments have drifted into several.

The fix is to have every fragment use one vocabulary: createService() for setup, getService() for the interface, and isRetrying() as the early-return check in failure handlers. I could instead add alias methods on ApiClient and ApiCallback so that init, schoolApi and isCanceled keep working. But that would make the drift permanent and give each fragment yet another way to do the same thing. Renaming the call sites keeps the shared classes small, and the compiler points to every caller that still uses an old name.

In this file the endpoint names stay as they are: fetchStandards, fetchAttendanceDivision, searchStudentsByStandard, searchStudentsByClass, searchStudentsByFirstName, searchStudentsByName and searchStudentsByClassAndName. Only the accessor in front of them changes. I still need to confirm that the interface returned by getService() declares each of these with the same parameters. The other fragments show that endpoint names did not always survive. postSubject becomes postSyllabus, and getFeeStatistics becomes fetchTotalPayment. In PickupPointListFragment the endpoints change, userSession.authToken becomes userSession.token, and showNoInternetMessage becomes showNoInternetToast. A mismatch like those would break the build here as well.

The failure paths need care. Before, each onFailure returned early when the call had been cancelled. Now it will return early when ApiCallback reports that it is retrying. In that case the standards and division handlers will not set server_error on messageView. The students callback will not dismiss progressDialog and will not show its toast, which leaves the list and message as they were. That only holds if the base callback owns the dialog while it retries. It gets progressDialog through its constructor, so it probably does, but I want to check. The comment above the standards failure check still talks about a cancelled call. It needs a look so that it describes the new condition, and I also want to know how ApiCallback now treats a truly cancelled call.

Setup order does not change: createService() runs at the top of onCreateView, before loadAd and before any request is built. The connectivity guards stay in place. The standards request is still sent only when CommonUtils.isNetworkAvailable is true, and the division listener still shows the internet toast and returns when there is no network. The comparisons against getStringPref("standard") and getStringPref("division") are untouched, so each combination of inputs still goes to the same endpoint.

Tests should pin down four things. Setup must run before the first enqueue. Each branch of the search logic must hit its expected endpoint through getService(). A failure while ApiCallback reports retrying must leave messageView hidden and the list unchanged. A final failure must show server_error, or for the students callback, dismiss the dialog and show the toast. A build across all the changed fragments will catch any caller still using init, schoolApi, getApi, getApiService, isCanceled, isCancelled or isHandled.